The ColorPicker exposes the view it tints to preview the chosen color through a public field named `a`. That name says nothing, so code that wires up the picker is hard to read. The field should have a descriptive name, and every place that assigns it should be updated to match.

In this activity the color picker is set up in two places: once for the text color and once for the brush color. Each time, the `ok` view is assigned to `colorPicker.a`, so the picker can recolor that view as the user moves the wheel. The name `a` gives no hint of this, and a reader has to open ColorPicker to learn what the assignment is for. I am renaming the field to `colorPreview` in ColorPicker and updating both assignments here.

A plain field rename fits better than adding a setter because the current code already assigns the field directly, and behavior should not change. Other references to the field inside ColorPicker, and any other callers in the project, also need updating, or the build will break. Nothing new needs a test. A compile check, plus confirming that the ok button still takes the picked color in both the text and brush pickers, covers it.